The BOM service test class only checks that formulas can be appended and that duplicates are rejected. Several other service calls have no coverage: editing and deleting formulas, expanding a BOM that is in force, looking up a BOM by part code, copying a BOM to other products, and batch-appending parts. A regression in any of these would go unnoticed, including the error messages users see for a missing formula, a missing UID, or a BOM with no process list. I want tests that lock in the current behaviour and messages of these calls.

The test class already has two helpers. One invokes a service method with a JSON head and body and returns a DataSet. The other queries the database directly. There are also existing formula tests, such as the duplicate check on "面积" for the 贴纸 type, and a bom("…") helper that creates a BOM and returns its TBNo_. The plan is to add two tests built only on these helpers, so the test file is the only code that changes.

The first test covers the formula lifecycle. I append a formula with code_ BF1 and read UID_ from the result. Then I call modifyFormula with that UID and a new formula "长*2", and check the stored value in material_calculate. A modify with UID 99999 should fail with "计算公式数据不存在，修改失败！". After that, deleteFormula on the real UID should succeed and leave no BF1 row behind. A delete with an empty head should fail with "主键UID不允许为空！". Each check confirms either the database state or the exact user-facing message, not just isOk.

The second test covers BOMs. ExpandBOM and getBomByPartCode probably only see BOMs that are in force, so I build one for BP-1 and set Status_ to 1 through update_status before expanding. I expect ExpandBOM to return two rows with ParentCode_ BP-1, and getBomByPartCode to return BM-1 as the first child. The row count and BM-1 depend on what bom() builds, so I need to check that helper matches these assumptions. Next, multipleBOM copies the BOM to BP-2 and returns a new TBNo_. I verify that BOML1 holds two rows under the copy.

Last, batchAppendBOMPart on the copy should be rejected with the message that the process list is empty, "BOM表 … 的制程清单不存在制程 ,请先添加相应制程". This pins the exact wording, including the space before the comma. The message also confirms that the copy carries no process list, which I infer is current behaviour and should verify against the service code.